The Robolectric tests can start MainActivity, switch tabs and tap views, but they cannot check what a tap leads to. When a tap opens another screen, such as an article or a video player, a test has no simple way to open that screen and read its title or its item texts. The test helpers should support this, so that the article and video tabs can be covered, including the screens they open.

TestViews today can start an activity, switch a tab, tap a view and idle the main looper, which runs posted work and lays the windows out. It has nothing for the step after a tap. Tapping an article or video item calls startActivity, and under Robolectric that only records the intent. I am adding a helper, follow(Activity), that takes the next started intent from the shadow of the given activity. It reads the class name from the intent's component, loads that class as a subclass of Activity, builds it with the same intent through Robolectric.buildActivity(...).setup(), and idles. Passing the real intent matters, because the detail and player screens probably read their extras from it.

I also want two small readers. text(view, id) returns the text of the TextView with that id inside a row. title(activity) returns the title of the QMUITopBarLayout with id topbar. If no activity was started, getNextStartedActivity returns null and follow throws a null pointer exception. That is a clear enough failure for a test. Any screen read through title must have a topbar.